The data download statement activity works, but it is hard to read and maintain. Its fields have misleading names: the parsed pre-data object is called as if it were a fetch action, and its raw JSON string is called an agent task. Every callback goes through a local alias of the activity, and the server response is handled as an untyped map with casts on every lookup. I want the screen's code cleaned up so names say what things hold and callbacks read plainly. The countdown, network check, request and result handling must behave exactly as they do today.

Today the activity reads a JSON string from the intent extras into `agentTask`, parses it with Gson into a `PreData` stored as `fetchPreData`, and later wraps that object in a `SubItem` for the request's "sub" list. Neither name matches what it holds. I'm renaming them to `preData` and `preDataJson`, and updating the two assignments in onCreate and the `SubItem` construction in `requestData`. The intent key lookup stays exactly as it is.

The other main issue is the `final a host = this;` alias declared in `setupCountdown`, `setupClickListeners` and `requestData`. Anonymous inner classes can already reach the enclosing instance's members, so `host.activity`, `host.showError`, `host.finish` and the rest can just be `activity`, `showError`, `finish`, `onBackPressed`, `requestData`, `setResult` and `overridePendingTransition`. I'm dropping the alias rather than switching to explicit qualified-this syntax, because the unqualified calls read most naturally. In the countdown I'm also renaming `tmp` to `seconds`, since it holds the remaining seconds that get formatted into the string and highlighted.

Unqualified calls are only correct if the anonymous types don't declare members with the same names. `CountDownTimer` has its own methods, and I need to confirm none of them is called `activity` as a field or collides with what I call inside `onTick`. The `ApiRequest.Callback` interface still needs a look to make sure it has no `finish`, `setResult` or `showError` of its own that would silently capture the call. `View.OnClickListener` only declares `onClick`, so the click handlers are fine.

For the response, I'm declaring the map as `Map<String, String>` so the `(String)` and `(CharSequence)` casts go away. This depends on what `JsonUtils.toMap` returns. If it returns a raw map, the assignment compiles with an unchecked warning. A non-string value would then fail with a ClassCastException at the lookup, as the explicit cast does now. All of this sits inside the try block, so it still ends in the `nhisdk_error_code_095` error. A missing result code still throws on `equals` and lands in the same catch. I'm also replacing the fully qualified `android.text.TextUtils.concat` with the imported `TextUtils`, which is the same class.

The companion plugin class gets the same treatment. That covers `sb` in the file-reading helper, the `MHBAgentTask` local that is really the configure key, and `tmp` for the derived secret key. It also covers reading `MODE_PRIVATE` through `Context` instead of through an instance. None of those renames change what is passed to `MHB.configure` or read from preferences.

Because this is meant to be behavior-neutral, a test should pin down every outcome of the screen. The countdown text should be formatted from the whole seconds remaining. The "no produce" button should act as back. The "I know" button should show `msg_no_network` when offline and send the request when online. The request body should carry the parsed pre-data under "sub". When the timeout condition matches, the activity should finish with RESULT_CANCELED and a `timeoutRtnMsg` extra equal to the server's `rMsg`. Any other non-success code should show `rMsg`, or fall back to error 095 when it is empty. Success with an `oTicketNum` should store it under a "File_Ticket_" key and finish with RESULT_OK, while a missing ticket or a parse failure should give error 095. A network failure should give error 099.